When the repost screen is reopened through bringToFront(), it comes back in the right mode but without the post it was showing. Tapping save there then has no video to download. The reopened screen should keep the same post so that saving still works.

bringToFront() in RepostActivity and HighRepostActivity builds a fresh Intent from the base context. It adds FLAG_ACTIVITY_NEW_TASK and puts only "activity_mode" on it. The comment in RepostActivity even says the intent carries only the mode and not "feed_model". The restarted activity therefore has no feed model, and anything that depends on it, such as the save button, has nothing to act on. The fix is to put mFeedModel under "feed_model" next to the mode in both activities. That is the same extra the screen already reads, so nothing else needs a new key. I also update the comments so they describe the new extras.

The existing test in VideoRepostTest already checks that the relaunched intent targets the right class and carries ActivityMode.INSTAGRAM. I extend it to start the activity from that intent and click ar_save. Then I assert that the last DownloadManager request points to instagramBase() + "/media/clip.mp4", which proves it is the same video. Using getRequestCount() - 1 ignores any earlier requests.